In the gateway interceptor's request-body rewrite, the encrypted "params" value is held in a local named `str`, which tells readers nothing. Several other classes have the same generic names. Rename these locals to say what they hold, with no change in behaviour.

Inside the branch where the body is rewritten, the interceptor reads "params" from the JSON body into `str`. If that value and the AES key are both non-empty, it decrypts `str` and parses it as a JSONObject. It then sets "time" to the service time, encrypts the result back into `str` and writes it into "params". One variable carries ciphertext, then plaintext, then ciphertext again, and the name gives no hint of that. I'll call it `params`, matching the JSON key it mirrors. Splitting it into separate plain and cipher variables would read better, but it widens a pure rename.

The emptiness checks, the decrypt, parse and encrypt order, and the existing comment about the exception leaving the request unchanged all stay as they are. I'm doing the same kind of rename in the other classes, such as `result1`, `arg0`/`arg1`, `query` and `i`. There is no new behaviour to test. It only needs to compile, and the existing request tests should still pass.